RescueTaskActivity does not build against the Android support library. Its pager adapters extend a class imported as `android.support.v4.app.v`, and its page-change listeners and adapters override methods called `a` and `b`. None of these names exist in the library's public API, so every `@Override` fails. The task is to make the activity's tabbed pager use the library's real adapter class and callback names, with its behaviour unchanged. Switching tabs must work as before, and cached tab fragments must not be torn down. Other screens built the same way need the same fix.

The activity sets up a ViewPager and a tab strip. Each gets an anonymous `ViewPager.OnPageChangeListener` whose empty callbacks are named `a(int)` and `b(int)`. There are two adapters. `SingleTabAdapter` holds only the detail tab, and `RescueTabsAdapter` holds progress followed by detail. Both extend a type imported as `android.support.v4.app.v`. Each overrides `a(ViewGroup, int, Object)` with an empty body, and the comment says this is there to stop the superclass version from running. It is unclear what `v`, `a` and `b` are meant to be. They are not the public names in the support library, so the imports do not resolve, and the `@Override` annotations point at methods that do not exist.

Going by signature and role, the mapping is clear. The adapter base is `FragmentPagerAdapter`. The `a(ViewGroup, int, Object)` override is `destroyItem`. On the listener, `a(int)` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`. I could instead add a local class called `v`, or drop the `@Override` annotations. The first hides the problem. The second leaves methods that the framework never calls, and for `destroyItem` that would quietly bring back fragment teardown. Using the real names keeps the compiler checking that each override actually hooks the intended callback.

The empty `destroyItem` has to stay empty, because it is what keeps the cached fragments alive when pages move off screen. I am not touching `setOffscreenPageLimit(0)`. The other overrides in these classes, such as the scroll callback, item creation, count and titles, still need a look to confirm their names match the API. The same pattern shows up in MyVoiceActivity, AlbumDetailActivity, BusinessListActivity and AlbumTabsFragment. Some of those also use `ViewPager.e_2` or single-letter `getItem`/`getCount`/`getPageTitle` equivalents, so they get the same treatment. AlbumDetailActivity also refers to colours through `R.mipmap` where `R.color` is meant.

A test should first confirm that the module compiles against the support library. It should then check three things. Both adapter variants report the expected tab count and order. Swiping away from a tab and back returns the same fragment instance, not a recreated one. The listener callbacks fire on page selection and on scroll-state changes.